The mini-golf table draws its course straight onto the page. It does not sit in the game frame the other tables use, so when a game ends the player never sees the end-of-game card. The course should be shown inside that shared frame, with the same backdrop, back and exit actions and mode as the other tables. Once the view shown holds the engine's outcome, the usual end-of-game card should appear. This matters for consistency: a finished mini-golf game should close the way every other table does, not leave the player on a static course.

Right now the composable follows the progress counter's latest value, casts it to a PageSnapshot and pulls out its value as the MiniGolfView. From there it works out the hole to show, the aim state and the scale (0.8 dp per course unit), then invokes GameBallItem directly with a fresh DrawScope2 and the outer composer. Nothing wraps it. The frame that carries the backdrop, the back and exit handling and the end-of-game card is never entered, so the result of a finished game is never surfaced.

The shared frame is Fetcher.render. The carrom, dots and bowling tables are being moved onto it in the same way, so I'll follow the same shape here. Fetcher.render needs the whole followed input, not just its value, because it reads the engine's outcome from it. So I'll keep the result of progress.follow as a BoardInput and take the MiniGolfView from input.value, instead of discarding the wrapper through a PageSnapshot cast. I'm assuming BoardInput is what follow hands back here. That cast probably needs a check against what the progress counter actually yields.

The GameBallItem call moves, unchanged, into the body of an anonymous ComposedBlock, and that block is passed to Fetcher.render as its content. Inside, the invoke must use the block's own composer c, not the outer composer. Using the outer one would compose outside the frame's slot. The remember for the Animatable(1.0F) then runs inside the block, which is fine, since it is still a stable call site.

The frame arguments match the carrom and dots tables: source, input, gameMode(mode), onBack, onExit, a backdrop Color from HeartsTable.backdrop(composer), 4500L, true, false, and nulls for the slots the others leave empty. Before the game ends the card should not show, so the course should look as it did. The class comment needs a sentence describing the frame.

A test should check three things:
- the course still renders and takes aims while the game runs;
- once the shown view holds the engine's outcome, the end-of-game card appears;
- back and exit reach onBack and onExit.